The rush-buy (flash sale) screen still shows a slot as in progress during the hour that equals its end time. For example, a slot ending at 12 still reads as live at 12:30. The slot actually ends at endTime:00. From that hour onward the screen should say the sale is over and point users to the next round.

In RushBuyFragment the status comes from whole hours only. The code takes HOUR_OF_DAY from the server's r_now_time and compares it with Utils.toInt(startTime) and Utils.toInt(endTime). Below the start hour it shows "即将开抢" with a countdown. The "已结束" branch fires only when hh_ is strictly greater than the end hour, so the end hour itself falls through to the in-progress branch. The comment above the check even spells out that behavior. That is the off-by-one: the slot closes at endTime:00, so hour endTime is already past it.

The smallest fix is to make the ended test inclusive (hh_ >= endTime) and rewrite the comment to match. I could compare minutes and seconds instead, but the end is an exact hour, so comparing hours is already precise at that boundary. The start check stays as it is, because the start hour itself should count as live. A test should fix the status at hour endTime-1 (in progress), at endTime (ended, count_layout GONE, tip_tv GONE) and at startTime-1 (upcoming).